Recording a watched programme writes the history entry in a different shape from the one the rest of the app reads. The entry stores an id, name, start, channel key and two formatted times. The watched-history reader expects start, stop, playlist, channel key, channel and title. So newly written entries do not round-trip, and duplicates are judged on the wrong fields. History entries should be written in the shared record layout. A programme should be recognised as the same one by playlist, channel key and start. The work-state code should use the standard WorkManager types the project now depends on.

Right now the AppSettings branch of SwitchLambda builds a six-slot values array: programmeId, name, startMillis, channelKey, and begin and end run through WatchedCodec.format. It joins them with the record-separator character "\u001e" and puts that string as a one-element list ahead of the older history. It then walks the existing history, parses each item with WatchedCodec.parse, and keeps an item only if it parsed and its start, channel key or id differs. Unparseable entries are dropped, and the fresh entry appears once, at the front.

The trouble is that WatchedProgramme now probably carries startMs, stopMs, playlistId, key, channel and title. Parsing of stored records probably lives in ChannelSupport.parseRecord. Writing with one layout and reading with another means the entry just written would not parse back. Worse, on the next save it would be treated as unparseable and thrown away. The writer has to emit exactly the field order the reader consumes: start, stop, playlist, key, channel, title. The deduplication test has to compare the fields that identify a programme in this model, which are playlist id, channel key and start. I will keep the existing joinToString call with the same separator and trailing arguments, and keep the keep-or-drop loop structure. Only the values, the parser and the compared fields change.

I could leave WatchedCodec in place and make it emit the new layout, but that keeps two parsers for one format, and they would drift again. Routing parsing through ChannelSupport.INSTANCE.parseRecord keeps a single owner of the record format. On the same pass, the work-scheduling imports move from the app.norrario.work package to androidx.work, and WorkInfoState becomes WorkInfo.State where a row's state code is decoded. That means WorkTypeConverters.toState probably needs to return WorkInfo.State as well. Other users of the old types and of WatchedCodec still need a look so nothing is left half-migrated.

One edge case matters: history saved in the old layout will probably fail parseRecord. Because unparseable items are discarded, the first save after this change will quietly drop those old entries. That may be acceptable, but I should check whether stored settings get cleaned up before use. The new SettingsSanitizer currently returns settings untouched, so it does not convert old entries. Also, a programme with the same key and start on a different playlist is now a distinct entry, which is intended.

Tests should build a WatchedProgramme, run the update, and assert the head entry is the six fields in the new order joined by "\u001e". They should check that a prior entry with matching playlist, key and start is removed, that one differing in any of the three is kept, and that a garbage string is dropped. The work-state test should check that integer codes map to the expected WorkInfo.State values.